The registry provider's reactive wiring is hard to read. Its subjects, observables, operators, error handler and subscription holder all go by short, unclear type and method names, so a reader cannot tell a replaying subject from a plain one, or what each chained call does. Rewrite it against the standard RxJava 3 API so each piece says what it is: the subjects, the mapping and dedup steps, the merge, the subscriber, and the start-with behaviour of observeAll. This matters for review and for matching the other holders and screens getting the same treatment. Behaviour must not change.

The constructor builds a subscription container and takes `data.updates` from the interactor's store. It maps that stream through a `Projector` of kind 4 and deduplicates it with `j(dg.e_2.a)`, which is probably distinct-until-changed on an identity key. It then maps the result through `DispatchAdapter` 24. Orders from `ordersRepository.observe()` go through `DispatchAdapter` 10, and the two streams are merged with `Yf.l_2.t`. The merged stream is subscribed with an observer built from a `StoreUpdater` of kind 18 and the default error consumer, and that observer is added to the container. `observeAll` returns `store.changes` with the live `values()` view of the tariffs map emitted first. None of this logic is wrong. The problem is only that `yg.b_2`, `Yf.l_2`, `gg.i_2`, `B_2.m` and `G_2` hide what they are.

I'll map each unclear name onto its RxJava 3 counterpart and leave the structure alone. The updates source becomes `BehaviorSubject` and orders becomes `Subject`. The store's change stream becomes `PublishSubject` and the container becomes `CompositeDisposable`. Each mapping step becomes `RxJavaPlugins.onAssembly(new ObservableMap(...))`, and dedup becomes `distinctUntilChanged(Functions.identity())`. The merge becomes `Observable.merge`. The observer becomes a `LambdaObserver` with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, and the start value uses `startWithItem`. I could write `.map(...)` and `merged.subscribe(updater)` instead, which reads better. I'm keeping the explicit operator and observer construction because it matches the current code call for call, so a reviewer can check equivalence line against line. Those forms are also what `.map` and `subscribe` build internally, so the behaviour should be the same. Adding to the container becomes `addAll` with a single argument.

Some edge cases need to carry over exactly. Dedup must still compare whole values by equality, not by some derived key. Per the comment, `StoreUpdater` kind 18 receives both streams, so every orders emission still hands it an empty list; I'm not touching that. The error path must still be the missing-handler consumer, so an upstream error reaches the global error hook rather than being swallowed. `startWithItem` emits the live collection view, not a copy, so a subscriber that iterates it later sees the current contents.

This depends on the surrounding types lining up. The `Registry` interface's `observeAll` return type has to become `Observable`. `DataRepository.updates`, `TariffStore.changes` and `OrdersRepository.observe()` probably need matching declared types, and I need to check them so the casts and assignments still compile. Other holders and screens are getting the same treatment, so shared types should change together.

A test should show four things. Repeated equal projections of updates reach the updater only once. An orders emission goes through the clear adapter to the updater. `observeAll` first emits the tariffs collection and then later store changes. An upstream error with no handler still goes to the global RxJava error handler.